The fragment for adding an exclusive customer service imports its view binding under an alias, naming ExclusiveServiceBinding as FragmentAddExclusiveCustomerServiceBinding. This hides the real class name, confuses readers and code search, and breaks consistency with how bindings are referenced elsewhere. The fragment should use the binding under its own name, with no change in behavior.

Right now AddExclusiveCustomerServiceFragment imports app.ui.binding.ExclusiveServiceBinding under the alias FragmentAddExclusiveCustomerServiceBinding. That alias is used for the nullable _binding field and for the inflate(inflater, container, false) call in onCreateView. The alias looks like a leftover from an older generated binding name. Anyone searching for ExclusiveServiceBinding usages, or jumping from the layout binding to its users, finds only the import line in this fragment.

I'll drop the "as" clause and refer to ExclusiveServiceBinding directly, both in the _binding declaration and in the inflate call. Keeping the alias and only renaming call sites would leave the mismatch in place, so removing it is the clean fix. The type is the same, so the binding getter, the view model lookup and the dialog logic stay as they are. I still need to check other files for the same alias and update them the same way. Since nothing behaves differently, a successful compile plus the existing fragment tests, if there are any, should be enough. No new test is needed.